Deleting an order from the group order list can hit the wrong order. The adapter remembers only the row number chosen for deletion, and the delete request reads that row from whatever list is current when the user confirms. If the list is refreshed while the confirmation dialog is open, a different order (or none) gets deleted. The order the user picked should be the one deleted, whatever happens to the list in the meantime.

Right now the adapter stores currentPosition when a row's delete is chosen. When the user accepts the tip dialog, okDialog calls deleteOrder, which checks that orders is non-null and larger than currentPosition and then takes getShop and getOrderSn from orders.get(currentPosition). refreshAdapter swaps in a new list, and its own comment says a pending currentPosition then indexes that new list. So a refresh between choosing and confirming makes the index point at another Mytuan. If the list shrinks so that currentPosition is outside it, shop and order_sn stay empty strings, and the request is still sent.

The fix is to hold the Mytuan itself rather than its index. In okDialog I already have orderItem in scope, so I assign it to a new currentOrder field right before calling deleteOrder, and deleteOrder reads shop and order_sn from currentOrder when it is non-null. I could try to re-find the index after a refresh, but matching by order_sn just to get back to the object I already had is pointless. I keep currentPosition, because deleteOrder still uses it for logging, and I update its comment plus the comments on refreshAdapter and deleteOrder so they say what the code now does.

When currentOrder is null, the fallback of empty strings with the request still sent stays as it is. The list here still isn't modified after the delete. A test should open the delete dialog on one row, call refreshAdapter with a reordered or shorter list, confirm, and check that the request carries the originally chosen order's shop and order_sn.